The sign-in and checkout coroutine no longer lines up with the types and helpers around it. It expects an HTTP error type that the error mapper does not return. It gets its JSON instance from a helper that should no longer be used and calls it through short, unclear method names. It names a device-platform enum and an order-status enum that no longer match the model classes. The class should build again against the current models and JSON setup. The OTP verify request, the error mapping and the paid-order shortcut must behave exactly as they do now.

This coroutine runs several steps as cases of one state machine. In the first flow, a failed response is passed through the error mapper's parse with the status, the body text and `response.n.g()`, and the result is wrapped in an `ErrResult`. The OTP verify case builds a `LinkedHashMap` body holding phone, code, a serialized `DeviceInfo` and, optionally, the terms fields. It decodes an `OtpResponse` on success and maps error codes before status otherwise. The order case creates an order and skips `payOrder` when the status is PAID or FULFILLED. All of this logic is right. The problem is the names it refers to.

The error mapper builds and returns `Problem` objects, so holding the parse result in an `HttpError` no longer type-checks. I declare both error locals as `Problem`. Nothing else changes, because the code only reads `error.code` and passes the object to `api.mapError`. The mapper needs a parse entry point with the status, body and headers signature that both sign-in flows use. Forwarding it to `fromResponse` keeps those call sites as they are, which is simpler than rewriting each flow to call `fromResponse` directly.

For JSON, the verify case gets its instance from `ApiJson.get()` and calls `json.c(...)` and `json.b(...)`. It is unclear what those short names mean, and the `Json` type is not even imported. I get the instance from `JsonProvider.instance()` and import `Json`, `KSerializer` and `SerializationException` from kotlinx.serialization. I call `encodeToJsonElement` for the device object and `decodeFromString` for the `OtpResponse`, so the intent reads directly. The serializers passed in stay the same `Companion.serializer()` calls. The enum swaps follow the same idea. `DeviceInfo` probably takes `DevicePlatform2` now, and `order.status` is probably typed `OrderStatus2`. I still need to confirm both against the model classes, along with where `SerializationException` ends up being used.

The edge cases that must not drift are in the verify flow. Error codes are checked before the status, so a 429 carrying a known code still maps to that code's result. The terms fields are sent together or not at all, with terms_accepted always true when a version is given. The device name is still truncated with `yj9.j0(..., 120)`. In the order flow, the comparison must stay "neither PAID nor FULFILLED", so that paid orders yield AlreadyPaid. Other files move to real kotlinx types in the same way, for example the serializer factories switching to `JsonObject` and `JsonObjectSerializer`. Other callers of the old error type or enums may also need a look.

A test should check that the verify request body contains a "device" element with the same JSON shape as before. It should also check that a successful body decodes into `OtpResponse` and reaches `onVerified`. For failures, it should check that a 429 with a known error code maps by code and not by status. Finally, an order created as PAID or FULFILLED should never reach `payOrder`.